The reboot manager screen chooses its detail pane and its dialog ID by matching on the bare numbers 0 and 1 for the list row, with nothing in the code saying which row is status and which is settings. The same kind of unexplained list and spinner positions appear across other settings screens too. Those positions should read as named entries that stay in step with the list order, so a reordered list cannot quietly break the screen.

In RebootManagerActivity two switches use list positions. One is in the item handler that clears mDetailsContainer: case 0 adds mRebootStatusView and hides mSave, and case 1 builds the settings pane, first checking whether mRebootData is null. The other is in the listener that sets msg.obj to mRebootData: case 0 sets arg1 to DLG_ID.DLG_ID_FEATURE and case 1 sets it to DLG_ID.DLG_ID_AUTOP_SETTING. Nothing ties those literals to the row order of the list, so a reader has to work out from the branch bodies what each row is. I'm switching to the shared ListItemIndexDefined constants, LISTVIEW_REBOOT_MANAGER_ACTIVITY_STATUS and LISTVIEW_REBOOT_MANAGER_ACTIVITY_SETTINGS, and adding the import. That keeps this screen consistent with PrefsActivity, SettingNetworkActivity and SelectFileActivity, which are moving to the same class. I'm not using local fields or an enum, because the cases have to be compile-time int constants and one shared class keeps every index table in a single place.

The constants must keep the values 0 and 1 so behaviour does not change. Anything outside those values still falls through the same way it does now, and the null check on mRebootData stays in place. The adapter's row order probably still needs a check against these names. A test should confirm that tapping row 0 shows the status view with save hidden and sends DLG_ID_FEATURE, and that row 1 sends DLG_ID_AUTOP_SETTING.